Test orders can only be placed with one product, so every order has a single store. The order history test now needs an order split across two stores, showing each store's state and letting one store's part be canceled. Placing such an order has to take extra products, one of each, alongside the main product.

Right now `Orders.place` takes one product id, a quantity and a delivery window. It posts a checkout screen request whose body has a single field-1 entry, a nested message with the quantity at field 1 and the product at field 4. Then it inserts the address and updates the checkout with the window and the card. To get an order spanning "Home Goods Co" and "Corner Pharmacy", the checkout message needs more than one field-1 entry, since a repeated protobuf field is written as the same tag more than once.

I'll add a trailing varargs `more` parameter so existing three-argument callers keep compiling unchanged. I build a list of alternating tags and values, starting with the main item. For each extra product I append field 1 with quantity 1, and then pass the list to `message` as an array. This relies on `message` taking alternating tag and value pairs, which probably holds given its current calls. With no extras the request is the same as before. The history test should check that the multi-product order lists both stores and that canceling one leaves the other "New".